The row helper that every paging adapter uses has single-letter method names: a, g, n, m, o, p, q and c. Call sites like helper.n(R.id.tv_time, …) or holder.q(id, 0) say nothing about what they do. Each one has to be checked against the helper class, which makes the adapters hard to read and review. The helper's methods should have descriptive names, and every adapter and item view should be updated. Binding behaviour must not change.

ItemHelper, nested in PagingDataAdapterKtx, wraps itemView with small helpers. a looks a view up by id. g runs a block on that view. n sets text from a CharSequence and m sets it from a string resource. o, p and q set the visibility to GONE, to VISIBLE, or to any value passed in. c returns the context. In FeedBackPagingAdapter, bindData uses n, a, p and c, and from the call sites alone a reader cannot tell which does what.

I'll rename them to findViewById, getViewById, setText, setViewGone, setViewVisible and setVisibility. n and m both become setText overloads: one takes CharSequence? and one takes Int, so the calls still resolve to the right method. c becomes a context property rather than a function, because it is a plain accessor. It reads naturally as helper.context, rather than helper.c(). I'll leave d and f alone in this pass, though they are just as unclear. Renaming them would widen the change for little gain now.

Every caller has to change together, or the project won't compile. That covers this adapter, MsgLogChatItemView, MsgLogToolItemView, DeviceManagerListAdapter, GroupContactAdapter and MsgLogAdapter. Other adapters probably use the helper as well, so I'll search for them. The behaviour must stay exactly the same. In this adapter that includes the tag check on tv_content before the async dictionary text is set, and the null-icon fallback. A test should bind a Complaint item and a non-Complaint item and check the same text and visibility as before.